The home screen's navigation event type is called NavigationEvent2. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. Anyone reading HomePageViewModel, the home navigation observer or the section-loading code has to open the declaration to learn that these are the home page's navigation events. I want the type to have a name that says it belongs to home navigation, used the same way everywhere it appears. Nothing visible should change: the same actions must produce the same events and the same screens.

Today HomePageViewModel exposes navigationEvents as a MediatorLiveData of NavigationEvent2, and groupProductSections is typed with it too. Most branches of processNavigation build one of its members and post it to the main looper with a Handler. So do navigateWithLoginCheck, the deep-link claim path, the action-type dispatch, the loadHomeSections extension (for error code -47) and ProductCarouselNavigation. On the receiving side, HomeNavigationObserver casts the observed value to NavigationEvent2 and walks an instanceof chain over its nested classes. The type works; the problem is only its name.

The fix I want is a real rename of the sealed class to HomeNavigationEvent, kept in the same app.main.observers package. Its nested objects and data classes keep their names and fields. I considered a Kotlin typealias so the old name keeps compiling. It doesn't buy much here. HomeNavigationObserver is Java and can't see Kotlin typealiases, so it has to be edited either way, and keeping two names for one type defeats the point of the rename. The declaration file probably moves to match the new class name. The class KDoc stays as it is, including its notes about non-null carousel ids and the nullable partner id.

Inside HomePageViewModel the work is mechanical. I update the import, the two property types, and each constructor or object reference in processNavigation, the action-type dispatch, the logged-out claim branch and navigateWithLoginCheck. I also update the KDoc link on processNavigation so it points at the new name. I leave untouched the Handler posting, the order of checks, and which NavigationAction maps to which event. A rename must not alter behaviour, and mixing mapping changes in would make the change hard to review.

Outside this file, I update the import, the cast, each instanceof check and the inner casts in HomeNavigationObserver. I also fix its field comment, which names the type in prose. Then the loadHomeSections extension and ProductCarouselNavigation. The compiler will catch any remaining Kotlin or Java references. It will not catch the name inside strings, so ProGuard or R8 keep rules, reflection, or logging that builds names from the class still need a look. Data-class toString output uses only the nested simple name, such as NavigateToDeepLink(actionUrl=...), so it should not change.

One edge case is the observer's kind field. Kind 0 expects ClaimEvent and every other kind casts to the navigation type. If any observer is wired to the wrong LiveData, it still fails with ClassCastException after the rename, just as before. The rename neither fixes nor worsens that. Because only names change, event equality for data classes and identity for objects stay the same, so LiveData observers behave as before.

Tests should pin the mapping so the rename can't shift it quietly. One check is that processNavigation with NavigateToSimpleWebActivity posts NavigateToSimpleWebEvent with the same URL. Another is that a logged-out NavigateToClaimVoucherDeeplink posts NavigateToLoginForClaimVoucher carrying the URL, while a logged-in one posts NavigateToDeepLink and clears redirectUrl. A third is that NavigateToCart carries earnedFreePrintPoints through. The tests must drain the main looper, since every assignment is posted rather than set directly. A simple compile of the observer against the renamed type covers the Java side.